Ad adapters are scattered over several near-identical base types across packages, each with its own names for the tag, cleanup and load methods. Managers like the interstitial one must know each network's type to release it. One common adapter contract is wanted, so every manager tears down ads the same way.

Right now InterstitialAdManager reads adLoader.display as an AdController and calls release(activity) on it before clearing pending and callback. AdController is its own interface with isLoaded, show and release. Meanwhile ExitAdManager talks to an adapter type with destroy, and the Pangle and VK adapters extend yet other bases with getTag, getCacheKey, clear and loadAd. Every network ends up with its own vocabulary for the same three ideas: a name, a load and a teardown.

I am making AdDisplay the single abstract base, with description, load that reports "no ad" by default, a no-op destroy, and formatTag. AdController becomes an abstract subclass that keeps only isLoaded and show, so its release goes away. Here the manager then holds the loader's display as an AdDisplay and calls destroy, the same call ExitAdManager makes. The type of the loader's display field probably needs a look, and so do any remaining release callers. A test should pin down that giving up the interstitial slot calls destroy once when a display is present, skips it when the display is null, and still nulls pending and callback in both cases.